The video download manager no longer builds. The logged-in user's information is now read from a login-info object whose accessors are named `getUserID()` and `getAppID()`. Every download query in the manager still calls the old camel-case `getUserId()` and `getAppId()` names. This covers pending, downloading and completed lists, lookups by URL, group, type and courseware, and counts. Please bring the manager in line with the current login-info type so the project compiles again. Each download query must still be scoped to the current user and app exactly as it is now.

Today `VideoDownloadManager` scopes almost every greenDAO query on `videoDao` by the current user and app. It does this by adding `VideoDownloadBeanDao.Properties.UserId.eq(userConfig.getUserId())` and `AppId.eq(userConfig.getAppId())` to the `where` clause. Several methods do this: the undone/done branch of the list method, `getCompletedVideosDesc`, `getCompletedVideos`, the URL lookup that returns the first match, the pending-by-type and pending-by-group methods, `countDownloadingVideos`, `hasVideo` and `getPendingVideosByCategory`. `getVideosByUrl` filters on `AppId` only. One method also loops over candidate videos and returns the first whose `getUserId()` equals `userConfig.getUserId()`.

The user-info holder now follows the server's field names. The login info class exposes `getUserID()` and `getAppID()`, both returning `int`, backed by `userID` and `appID` fields that `UserLoginCache` caches as JSON. It has no `getUserId()` or `getAppId()`. I expect `userConfig` to now be, or delegate to, that type, so every call site here fails to resolve. I still need to confirm where `userConfig` is assigned and what its declared type is.

The fix is to rename the accessor calls in this file. Another option is to add old-style `getUserId()`/`getAppId()` aliases on the login info class, which would keep this file untouched. I don't want that. Two names for the same value on a Gson-serialized bean invite drift. Other callers are already moving to the `ID` spelling; the learn-new-things presenter, for example, now reads `getUserID()` and `getAppID()` from the login info. A single naming convention is easier to grep and keeps mistakes out. Putting `getAppID()` where a user ID is expected is exactly the kind of slip a second pair of names makes more likely. The DAO property names `UserId` and `AppId` on `VideoDownloadBeanDao` come from the download entity, not the login info. They stay as they are, and so does `video.getUserId()` on the bean.

Edge cases. In the loop comparison, `userConfig.getUserID()` returns a primitive `int`. If `video.getUserId()` returns a boxed `Integer`, the `==` unboxes it, so the comparison is numeric. A null there would throw, but that risk exists today and this rename does not change it. Argument order must not get swapped during the rename. `getPendingVideosByGroup` lists `AppId` before `UserId`, and each property must still receive its own accessor. `getVideosByUrl` keeps filtering only by app. That is existing behaviour I'm not changing here, but it probably deserves a separate look. Since the accessors return `int`, the values passed to `eq` keep the same numeric type the columns were queried with before.

Beyond this file, I need to search the project for any remaining `getUserId()`/`getAppId()` calls on the login info or `userConfig`. That includes other DAO managers that scope by user, such as answer or record managers, if they exist. Anything that still references the old names will fail the build the same way. I also want to confirm that whatever supplies `userConfig` initialises it from `UserLoginCache`. If it is null before login, these queries would throw, and that deserves a check.

For tests, I want a fixture that inserts `VideoDownloadBean` rows for two users and two apps with mixed download statuses 0, 1 and 2. Then I assert that each query returns only rows matching the current `userID` and `appID`:
- the undone list excludes status 0 and is ordered ascending by status,
- the completed-desc list is ordered by `DownloadTime` descending,
- `countDownloadingVideos` counts only status 1 for this user,
- `hasVideo` is false for another user's URL.

The first-match loop should return the current user's row when several users share a URL. These tests fix the scoping behaviour so a future rename cannot quietly pass the wrong ID.